When the cache service switches to a cache file that is not registered yet, entries in the current working cache are lost even when they should carry over. The tests should prove they survive, and that an already-cached request shows nothing.

Today `twoCacheFiles` opens a.cache first and only then sets the a.mp3 item to READY. The item is therefore created in the new map, and no test checks whether the outgoing map's entries survive the switch. `switchCache` merges the outgoing entries only when a registered map exists. When it builds a fresh map for an unregistered filename, that map starts empty even if `fromCurrentCache` is set. I am changing the service to merge in that branch too, and the helper has to set the item before opening a.cache so the item sits in the outgoing map. Tests that use the helper then pin that the item is still there after the switch.

Some edge cases need care. The outgoing cache can be null, and the merge only happens when `fromCurrentCache` is set. I still need to check that `open` passes true. The new map also gets its data from storage through a loader, so I need to check whether the loaded data can overwrite the merged item. In the already-cached test, I am adding `assertNull(shown())`. It checks that serving the request from cache, with a single server hit, leaves nothing showing, probably no notification.